The error-focusing code in OCInfoAbilityFragment casts targetView to CustomView again each time it passes it to OCCreateActivity.showErrorBorder, even though targetView already holds a CustomView. The redundant casts add noise and lint warnings. They should go, and the behaviour should stay exactly the same.

When a field error has to be shown, the fragment finds the offending view, scrolls to it or focuses it, and calls OCCreateActivity.showErrorBorder. In the flex-skills branch, targetView is assigned from findViewById with a cast to CustomView, null-checked, and then cast to CustomView a second time on the way into showErrorBorder. The edit-text branch does the same extra cast. Since targetView already carries that type, the second cast does nothing at runtime. It only makes the code look as if the variable's type were uncertain.

I will drop the inner cast at both call sites. I will leave the cast on findViewById alone, because that is where the type really narrows. This relies on targetView being declared as CustomView, or on showErrorBorder accepting its declared type, so I will confirm the declaration and the method signature before building. No logic, null check or return value changes, so no new test is needed. Compiling cleanly and seeing the error border still appear on both paths is enough.